Publishing a flea-market item with photos is unreliable. After the photos finish uploading, the item is posted on a thread owned by the upload, and that thread ends with the upload. The topic with its attachments may never be posted, or its result may not arrive. Items with photos should post as dependably as items without photos.

Right now there are two paths. When there are no photos, `publish` hands a `PostRunnable` to the uploader's own `executor`, and that runnable both fills the publish info and calls `postItem`. When there are photos, `UploadCallback` calls `fillPublishInfo` and then `postItem` directly, on whatever thread delivered the last upload callback. Those threads belong to the upload and end with it, so the network post is running on a thread that is going away. I want both paths to post on the uploader's executor.

I'll give `PublishUploader` a small `post()` that submits `PostRunnable` to `executor`, and reduce `PostRunnable` to calling only `postItem`. Filling then stays with the caller: `publish` calls `fillPublishInfo()` and then `post()` when there are no photos, and `UploadCallback` keeps its fill and calls `post()` in place of `postItem`. Filling is probably cheap local work, so doing it on the caller's thread should be fine. I still need to check that nothing else relies on `PostRunnable` filling by itself.

A test should publish an item with two photos through the application's shared uploader and wait until `isUploading()` is false. It should then check that `getResult()` reports no error and that the stub forum holds the topic with its title and both attachments, in order and with the right file types.